When a contact search returns no matches, the results list should show no rows and the app should keep working. Today, emptying the sticky-header list breaks it, because its scroll handling then fails. The user should also be able to search again, open a contact's details and come back to the results.

Right now ContentFragment.setListAdapter passes whatever it gets straight to the StickyListHeadersListView, and null is how callers empty the list. The sticky list still holds its wrapper adapter after setAdapter(null), though. Its scroll listener then runs against a wrapper whose delegate is gone, and it fails. The test helper in ContactJobsTest has worked around this by treating a sticky wrapper whose parent reports a null adapter as empty. That only hides the state from the test, and the app still breaks.

My fix is to never hand null to the sticky list. For null, I give it a ContactSourceAdapter built over an empty ArrayList<SyncContact>. The list then has a real delegate with zero rows. I do the same in BaseFragment2.setAdapter for the sticky branch, and I note why in both doc comments. Once that is in, I can drop the workaround in rows(). A test should search for something with matches, then something with none, and assert that the adapter is empty. It should then search again, open a contact's details, go back, and confirm the search results are still there.